In GameStage's stage loading, the locals holding the low-stage and high-stage pattern data are named stageA and stageB. Next to the stage field, those names read like stage numbers and hide what they hold. They should be renamed for clarity, with no change in behaviour.

When this.stage is below 20, the setup creates a StageDataLow, copies its patterns and answers into patternTable and answerTable, and then releases it. Otherwise it does the same with a StageDataHigh. The locals stageA and stageB tell a reader nothing about that split. Because the method also uses this.stage and derives patternRow from stage % 20 / 5, the names could easily pass for stage identifiers instead of data holders. I will rename them lowData and highData so each name matches its class and branch. This fits the other naming cleanups going on nearby, such as numArrays becoming walkOffsets in PetScreen and sceneNames becoming sceneIds in SceneSprites.

This is a local rename only. Both variables are scoped to their own branch, so no other code refers to them and nothing else has to change. I will keep the order of getPatterns, getAnswers and release exactly as it is. A test only needs to confirm that stages on both sides of the 20 threshold still load the same pattern and answer tables.